Offline episode handling breaks when season and episode numbers don't match list positions. The downloaded-episodes list picks the wrong entries, or crashes, because it treats season and episode numbers as indexes. Inserting an episode into a season puts it one slot before the end. Updating an episode changes nothing. Progress returns infinity or NaN when the duration is zero or missing. Downloads, progress bars and season episode lists must show the right episodes in the right order and never fail on these inputs.

Several helpers here treat domain numbers as list positions. `getDownloadedEpisodes` calls `seasons.get(seasonNumber)` and `episodes.get(episodeNumber)`. Season and episode numbers are probably 1-based, and they may skip values. So this either returns the neighbouring entry or throws an index-out-of-bounds error. `insertEpisodeInSeason` has the same flaw with `this[it]`. I'll match on `seasonNumber` and `episodeNumber` with `firstOrNull` and keep the existing `return@forEach` skip for anything missing. For insertion I'll reuse `findSeasonIndex`, which `updateEpisode` already uses, rather than writing a second lookup. When no season matches, I return from the `let` and do nothing.

Inside the insertion, `add(size - 1, episode)` places the new episode just before the last one. On an empty list it throws, because index -1 is invalid. Appending with `add(episode)` gives the expected order. `updateEpisode` has a worse bug. It builds a mutable copy, inserts into it and then throws the copy away, so the season never changes. Even if the copy were kept, `add` would duplicate the episode instead of replacing it. I'll use `set(episodeIndex, episode)` and assign the result back to `targetSeason.episodes`. The existing comment about passing `this.size` to keep the season in place still applies. Once the episodes are assigned, the update should show up.

`calculateProgress` falls back to a duration of 0 when duration is null. That gives infinity for a positive position and NaN for zero. I'll return 0 for a null or zero duration as well and update the comment to say so.

Tests should cover:
- seasons numbered from 1, including gaps, in both lookup and insertion
- an unknown season leaving the list unchanged
- insertion into an empty episodes list
- an update replacing exactly one element
- progress with a null duration, a zero duration, and 30 over 120 giving 0.25